The Route business object is missing several route attributes that the delivery manager's route queries and the REST gateway need. These are the route's depot, the print-order-form setting, the put-up report per route stop setting, the route code, whether to split per packing department, and whether the route has a two-weekly soil turnaround. Route should hold these values and expose them, so that callers loading routes can read and set them like the existing fields such as routeManager.

Today Route extends PersistentObject and carries fields like startTime, qtyDeductFromTruckCapa and routeManager, each with a plain getter and setter. There is nowhere to keep a route's depot, route code or the report and packing flags. The new route queries in PDRoute (getAllActiveRoutesForPlant, getAllRoutesForCombo, getAllUniqueRoutesForCombo and the rest) return Route objects, so the data has to live on Route itself. I follow the existing pattern of private fields with explicit accessors. Booleans get an "is" prefix and the others get "get", which keeps bean-style mapping working. The depot type is written fully qualified as obvatia.bl.plant.Depot, which avoids touching the import block. printOrderForm and putUpReportPerRouteStop are ints rather than booleans, probably because the stored columns hold codes and not flags, so I keep them as ints rather than guess a meaning.

What else has to change: the PDRoute column mapping probably needs to read and write these attributes, and that still needs a look in its SELECT and load code. The no-arg constructor leaves the new fields at Java defaults: null depot and routeCode, zero ints, false booleans. Callers should tolerate those. A test should load a route and confirm each new property round-trips through its setter and getter. It should also confirm that a route loaded without a depot reports null rather than failing.